When a request fails before any server code arrives, the failure callback reports code 0, which is also the success code. Callers therefore can't tell a network failure from success by the code alone and must rely on which method fires. Such failures should carry the app's failed-request code, so they never read as success.

In `callback` and the two sibling paths in `XRequestManagerBack`, a null `TLDCHttpResult` means no server code came back. Each path logs a message built from `requestName` and, when present, the throwable's message. It then calls `back.onFail` with the generic user message, code 0, and an index: 0 in two places and the request's `index` in the middle one. The Javadoc admits that 0 is the success code and pushes the burden onto callers. That is fragile. Any handler that branches on the code inside `onFail`, or shares logic with success handling, can misread a network failure.

I'll report -1 instead, the app's code for a failed request, in all three paths, and keep the index arguments and the user message as they are. I also need to update the Javadoc so it stops telling callers to tell the cases apart by method. I still need to check the `onFail` implementations for anything that treats 0 specially or expects a non-negative code. A test should pass a null result to each path and assert that `onFail` gets -1 with the expected index.